On the profile screen, the longest throw in the throws section can show in the wrong unit. With the unit setting left at its default (feet), a measured 100 m throw should show as about 328 ft. The stats should always follow the user's unit setting.

In ProfileViewModel, a combine over a list of flows rebuilds the screen state whenever any one of them emits. The scorecard entries flow calls computeStatsSectionsForScorecard for LAST_10 and the other ranges. Those stats format distances using the useMetric field. Nothing sets useMetric before those stats are built: the settings flow is only a combine input. So when entries come first, the distances are computed with whatever value useMetric holds at that point, probably a default rather than the stored setting.

I'll fix this in two places. The settings flow gets an onEach that stores it.useMetric. The entries path reads settingsDataStoreImpl.getUseMetric() right before it computes stats, because ordering between the two upstream emissions is not guaranteed. Using only the settings onEach would still race. A test should insert a disc and a 100.0 m throw, set a main player, open "You", and assert that the "Longest throw" text contains "328ft".